When the screen resumes, the cleanup that stops and releases every registered media player is convoluted and can throw partway through, which skips clearing the registry. Every player should be stopped if playing, released once, and the registry emptied.

In onResume the loop walks MediaPlayerRegistry.mList with a for-each. For a playing player it stops and releases it, sets the loop variable to null, and then calls mList.remove with that null. This never removes the released player. If the registry ever holds a null entry, that entry gets removed in the middle of the iteration, which probably triggers a ConcurrentModificationException. The catch swallows it, and clear() never runs, as the existing comment warns. The temporary data list is always empty, so copying it back after clear() does nothing.

My fix is to stop the player only when isPlaying(), release it on both paths, and never touch the list inside the loop. I also drop the empty data list and the addAll. Clearing once after the loop is enough to empty the registry, and null entries are still skipped by the existing check. A test should register one playing and one idle player, plus a null entry, and then check three things: each player is released exactly once, the playing one is stopped first, and the registry ends up empty.